On the goods details screen, tapping add to cart, buy now, customer service, or any of the shop entries before the goods details have loaded can crash the app. These taps should do nothing until the goods data is available.

Several click cases in GoodsDetailsActivity's handler use mGoodsBean directly. The add-to-cart and buy-now cases hand it to a new NormDialog. The customer-service case reads mGoodsBean.memberId to build a ConversationInfo. The shop tab, shop root and enter-shop cases pass mGoodsBean.shopId to ShopActivity.start. mGoodsBean is probably filled in asynchronously once the details request returns, so it can still be null if the user taps early or the request fails. Reading a field then throws, and NormDialog probably fails on a null bean too.

I'll put a null check with an early return at the start of each of these cases. That keeps the fix local and leaves other cases, such as the cart one, unchanged. Disabling the views until load would also work, but it touches more code. A test should tap each of these controls before the data arrives and confirm there is no crash and no navigation.